Two plug-in protocol handlers, the main ftp handler and the jdk12 one, each read the ftpProxySet, ftpProxyHost and ftpProxyPort settings with their own privileged block and their own empty-host check. The copies can drift apart, so the two handlers could disagree on when an ftp proxy applies. The ftp proxy settings should be read and interpreted in one place, and both handlers should behave exactly as they do now.

Today, after the plug-in proxy handler gives no proxy, this handler reads the three ftp properties inside AccessController.doPrivileged. It does this because applet code on the stack may not read them. It packs the results into an Object[] of Boolean, String and Integer, then casts them back out. It uses the proxy only when ftpProxySet is true and the host is non-null and non-empty. The port defaults to 80. The ftp Handler's superOpenConnection has a near-identical copy. Rather than keep the untyped array in two places, I have the ftp Handler expose a static getFtpProxyInfo that returns a ProxyInfo. Its proxy is null when the set flag is off or the host is empty. I call it here and drop this file's AccessController and PrivilegedAction imports.

The edge cases to keep are these: a set flag with an empty host, a set flag with no host property, and a missing port falling back to 80. A test should check that each of these still gives an FtpURLConnection or an HttpURLConnection as it does now. It should also check that the read still succeeds when applet code with restricted rights is on the stack.